The playback bridge that passes media commands to the web page and turns the page's JSON snapshots into playback state is hard to read. Its parameters and locals have meaningless numbered names such as optString7 and optBoolean2. It also holds leftovers that do nothing: a handler local that is never used, an application instance that is fetched and never read, and the import for it. I want the code to read clearly, so that the mapping from JSON fields to playback state can be checked at a glance. Behaviour must not change at all.

Right now evaluateScript takes a parameter called str. It copies WebViewManager.mainHandler into a local that is never read, then posts a guarded call to window.__solmerenMedia with the command quoted through JSONObject.quote. The stop path reads SolmerenApp.instance into a local called app and never uses it, then stops PlaybackService through AppUtils3.getApp(). updateFromJson reads about eighteen fields into locals named optString through optString9, optBoolean through optBoolean3, and optDouble and optDouble2, then passes them by position to the PlaybackState constructor. With names like these, nobody can tell whether the eighth argument is the position or the duration without counting.

The problem is readability, not correctness, so the work is renaming and removing dead code. I rename the parameter to json and name each local after the field it holds: hasTrack, stateName, status, title, artist, album, cover, durationMs, positionMs, key, nextTitle, nextArtist, liked, shuffle and repeat. The next object becomes next. The Ms suffix matters because the seconds-to-milliseconds conversion happens right there, and the suffix records the unit. In the next-artist block, the inner variable currently holds the name nextArtist, which I want for the outer result, so the inner one becomes artistValue. In evaluateScript the parameter becomes command, which matches the existing comment.

I am not restructuring beyond that. The code invites two changes: dropping the stateName.getClass() style null checks, and collapsing the nested ternary for status into a switch. Both are tempting, but either one is a change in form that reviewers would have to check for behaviour. The getClass() calls throw on null, and optString already never returns null, so they are harmless. I leave them, along with the bare PlaybackStatus.DEFAULT.getClass(). The PlaybackState argument order must stay exactly as it is, and elapsedRealtime must still be sampled after the position is read.

The removals need a little care. Reading a static field can trigger class initialisation. WebViewManager is touched on the very next line through postWebAction, so dropping the handler local cannot change when it loads. SolmerenApp.instance is probably already set up because it is the application instance, but I should confirm that nothing depends on the read in the stop path forcing SolmerenApp to initialise. Once that local is gone, the SolmerenApp import has no use and goes too. PlaybackService is still used, so its import stays.

For edge cases, the logic does not move, so the existing behaviours carry over. A missing or unknown state still maps to PAUSED. Missing duration or position still gives 0, and 215.4 seconds still truncates to 215400. A missing repeat still defaults to "off". Whether a next track exists still comes from next != null, with nextTitle and nextArtist falling back to "". Nothing outside this file needs to change, since only locals and parameter names move and the public method signatures keep their types.

A test should pin down updateFromJson field by field. It should feed a full JSON object and check each PlaybackState component, especially durationMs against positionMs and title against nextTitle, because those are the slots a rename could swap. It should also feed an object with no next, state or repeat and check the defaults. For evaluateScript, a test should check that a command such as pause produces exactly the guarded script with the quoted literal.